Sleep energy resets whenever the server restarts or a player logs out and back in. Each player's energy, which is capped at 8000 ticks (eight in-game hours of sleep), lives only in memory today. A player who has slept to build up energy loses it all on the next reload, and so does the drain timing. The energy and the time of its last drain should be saved with the player and restored on load, so progress carries over between sessions.

Right now the energy_progress attachment is registered with AttachmentType.builder(EnergyProgress::new). That gives every player a fresh EnergyProgress in memory but writes nothing to disk. So energyTicks and lastDrainTime come back as their defaults on every load. The simplest fix inside this class is to make EnergyProgress implement INBTSerializable<CompoundTag> and register the attachment with AttachmentType.serializable(...). NeoForge then saves and loads it with the player's data, and I don't need a separate save hook. The tag has "energyTicks" as an int and "lastDrainTime" as a long, and deserializeNBT reads them back.

There are some edge cases. An existing save has no such tag, but the attachment is probably only deserialized when saved data is present, so old players should still get the constructor default. deserializeNBT assigns energyTicks directly, so a hand-edited value outside 0 to MAX_ENERGY_TICKS would skip the clamping that additions and drains do. Clamping on read may be worth it. lastDrainTime is world game time, so it should still make sense after a restart in the same world. I still need to check whether the attachment should carry over on death or dimension change (copyOnDeath), and whether any client sync code depends on this type. A test should round-trip serializeNBT and then deserializeNBT and check that both fields come back unchanged.